The game detail list still calls opaque, single-letter methods such as `recyclerView.a(...)` and `setValue` on the sticky section. These names no longer match the library and model APIs the other list fragments now use. GameDetailFragment should use the readable, current method names so it compiles and behaves the same.

Right now GameDetailFragment attaches its item decorations with `recyclerView.a(new MarginDecoration())` and then `recyclerView.a(new ColorDivider(activity))`. The system-notice header is labelled through `stickyTitleSection.setValue(...)`. The sibling fragments, meaning BaseRefreshListFragment, MyGiftListFragment, AnnouncementFragment, BalanceListFragment and the user pages, are all moving to `addItemDecoration`, so this file has to follow or it falls out of step.

The rename is mechanical, and I keep the call order. The margin decoration still goes in before the colour divider, because decorations apply in the order they are added. For the header, `StickyTitleSection` probably now exposes `setMessage` in place of `setValue`. I still need to confirm that the class has it and that its adapter reads that field. The header should still appear only when `notiArr.length() > 0`.

A check should pin down two things. The header should show the systemnotify string exactly once. The list should get both the margin and the divider, which stack on rebind.